The radius info screen breaks when the server answers with an error, or when the request fails. The reply is not read properly and the user gets no proper error message. Requests should use HTTPS and send the username saved at login. Both failures and error replies should end in the screen's normal error handling.

Right now the background task parses the reply as a JSONArray, takes its first object and calls getJSONObject("user_list") before it checks "status". An error reply probably has no user_list, so it throws before the error branch runs. When the request fails, postData falls back to "{\"result\":\"failed\"}". That is an object, not an array, so new JSONArray throws as well. The request also builds uname from the values map rather than from the stored username, and it uses plain http. The other screens share this pattern, so I'll change them the same way.

I'll switch to optJSONObject, so jData3 is null when the key is missing and the status check still runs. I'll make the fallback an array of the same shape as a server error: status "error" with error_code "200". That sends failures down the existing error path instead of needing a second catch path. Any use of jData3 must happen only on success, and that still needs a look. Tests should cover three cases: a failed request reaches the error branch, an error reply without user_list does the same, and the URL uses https with the saved username.